Screens opened in the app's Robolectric tests stay alive after each test ends, so one test's activities can outlast it and interfere with later ones. Every test should close whatever screens it opened. The practice test should also prove that leaving and returning keeps the other words' progress.

The shared helpers `launcher()` and `open()` build activities with `Robolectric.buildActivity(...).setup()` and hand them back, but nothing ever records or closes them. Each test leaves its activities running, and whatever they do on pause or destroy can happen at an unpredictable point. My plan is to keep a file-level list of every `ActivityController` the helpers create. An abstract `ScreenTest` gets an `@After` method that closes the list in reverse order and then clears it. Reverse order closes the newest screen before the one that opened it, the way a back stack unwinds. A base class means each test class changes only its declaration, whereas a JUnit rule would need a field in every class. Every test class that opens screens has to extend it: Launcher, Tutorial, Statistics, Settings, Reminder and Practice. Otherwise its controllers sit in the list until some later subclass clears them. I still need to check that `close()` behaves on an activity that has already finished itself.

While I'm in PracticeTest, I also want the return-to-practice test to check more than the refilled slot. The other nine words should have kept their two right answers. So ten more answers should master each of the other nine on screen, and `deck()` should then have size 10.